Thread-pool task IDs are plain integer literals spread across the code. Task classes return 1, 2 or 3 from getId(), and each listener switches on the same bare numbers. Nothing ties a case label to the task it means, so a typo or a clash between two tasks would go unnoticed. Every task ID should have one shared, named definition that both the tasks and their listeners refer to.

In MyDriveJobsList, both the pre-execute and the completion callbacks switch on task.getId() and use `case 3:` for the download. A comment is the only thing linking that 3 to DownloadFileTask, whose getId() returns 3. MyDriveJobInfo and WebViewActivity hard-code the same 3. The gallery adapters do the same with 1 for LoadAlbumBitmapTask and 2 for LoadAlbumItemBitmapTask. If anyone renumbers a task or adds a new one, each listener has to be found and edited by hand.

I'm putting the IDs in a single GlobalId class in the common package as compile-time constants. That gives DOWNLOAD_FILE_TASK_ID, LOAD_ALBUM_BITMAP_TASK_ID and LOAD_ALBUM_ITEM_BITMAP_TASK_ID. The values have to be static final ints, not Integer, so Java accepts them as switch case labels. getId() still returns Integer, so the switches keep unboxing the value as they do now. I'm not keeping per-class constants such as DownloadFileTask.ID, because the point is to see every ID in one place and spot collisions.

In this file the only changes are the import and the two case labels. The progress dialog and result handling stay as they are. A test should check that DownloadFileTask.getId() equals the constant and that the three constants are all different.